Padding values passed through the composable lambdas and invokers use a local `DataSource` type rather than Compose's own padding type. That keeps these call paths from working with the framework's padding APIs, for example the modifier `padding` call. The scope captured by `ComposeLambda13` should carry the framework padding type, in step with its callers.

`ComposeLambda13` holds a `key`, a `scope` and a `content` Function3. The constructor stores them as given, and `scope` is typed as the project's `DataSource`. Elsewhere the four-inset padding object is being switched to Compose's `PaddingValues`. `ScoreContent` now builds it through `ComposeContext.paddingValues` and hands it to `padding`. The constructor parameter types in `ScreenLambda2`, `DispatchInvoker2`, `LambdaDispatcher`, `DispatchAction2` and `CallbackInvoker` follow the same change. If this class kept `DataSource`, whatever constructs it with the new value would no longer compile, and `content` would get the wrong type.

I am changing only the declared type of the `scope` field and of the constructor parameter, and adding the import. The field name and the assignment stay as they are. I could wrap or convert at the call sites instead, but that would keep two padding representations alive for no benefit. I still need to check every place that constructs `ComposeLambda13`, and what `content` expects, so the types line up. A test should pin down that the padding given at construction reaches `content` unchanged.